When a forgot-password request fails, the error listener logs and reports the failure through calls with unclear names, so it is hard to tell what is recorded or where it goes. It should log at debug level through Volley's usual logger and send the exception to Crashlytics, like the other request error listeners.

Right now `onErrorResponse` calls `VolleyLog.a` with the "ForgetPwd" tag and the error message, and then `b.d.a.a_2.a(arg0)`. After that it dismisses the progress indicator and goes on to the error dialog. I can't tell from the names what either call does. My guess is a debug log and a non-fatal crash report, but that is only a guess. I will use `VolleyLog.d` with the same tag and message, and `Crashlytics.logException(arg0)`, which means importing `com.crashlytics.android.Crashlytics`. The chat, prepaid, topup and other error listeners get the same treatment, so the whole error path reads the same way. I am replacing the existing calls so the log goes through Volley's logger and the report goes to Crashlytics, not to a second reporting path.

The rest of the handler stays as it is. Logging and reporting still come before `BasePage.dismissProgress()`, so the spinner is still gone before any dialog opens. If `getMessage()` returns null, the log text simply contains "null", as it does today. Two things still need a look: whether Crashlytics is declared in the build, and whether it is initialised before a network error can arrive. A test should send a `VolleyError` such as a `TimeoutError` to the listener and check three things: `Crashlytics.logException` receives that same error, the progress indicator is dismissed, and the dialog still appears.